The import list in this activity is out of order: the import of the sync controller sits among the data-layer imports, below the data model imports, instead of in alphabetical position. It should be reordered so the imports are sorted, making the file consistent and easier to scan and review.

The import block is otherwise alphabetical by package. The adapters, contentProviders, data and model.vo imports follow one another in order. The one exception is com.sydador.tourism.controller.StopSyncController, which is listed after com.sydador.tourism.data.model.StopMediaSyncTracker. Alphabetically, "controller" comes before "data", so that import belongs right after the contentProviders imports and before DBHelper. This is probably left over from adding the import by hand. The fix is only to move that one line to its sorted position.

Import order has no effect on compilation or on behaviour, so nothing else in the file needs to change. Nothing needs a test, beyond checking that the file still compiles. I am not going to rename, regroup or drop any other import, and I am not changing the imports of other files. A bigger formatting pass would only add noise to the change.